PaymentsActivity opens its first screen through fragment-manager calls with opaque one-letter names (`b()`, `p(...)`, `g()`). A reader cannot tell what they do. The same code should read as the standard AndroidX fragment transaction calls, so the activity's startup is easy to follow and maintain.

When there is no saved state and `extra_payments_args` is present, `onCreate` starts a transaction on `supportFragmentManager`. It puts `PaymentsFragment.newInstance(args)` into `R.id.content_frame`, tagged with the fragment's class name, and finishes the transaction. The calls go through `b()`, `p(...)` and `g()`, and it is unclear what each one does. Their position in the sequence and the arguments passed suggest begin, replace and commit. I will use `beginTransaction()`, `replace(...)` and `commit()`, which match that sequence, and leave the container, the fragment, the tag and the missing-args branch unchanged.

Other files are getting the same treatment, such as OrderFinishedActivity moving to the Cicerone `NavigatorHolder` and `SupportAppNavigator` names. So the one-letter names probably have to go everywhere at once for the build to compile. I should check `BaseActivity` and any other callers of these fragment-manager methods. A test should check that a fresh start with args shows `PaymentsFragment` under its class-name tag in `content_frame`. It should also check that recreation does not add a second copy.